The ripple wrapper drawable implements our own in-house shape and tint interfaces, not the standard ones from Material Components and AndroidX. Code that checks for a Material `Shapeable` or an AndroidX tint-aware drawable does not recognise it, so shape changes and tint calls never reach the wrapped ripple. The wrapper should behave like any other Material shaped, tintable drawable: shape can be both set and read, and tint is passed through to the delegate.

Right now WrappedRippleDrawable implements shape.ShapeAware and tint.TintAware. setShapeAppearanceModel takes a ShapeModel, and setTint, setTintList and setTintMode just forward to state.delegate. The forwarding itself is fine. The trouble is that the interfaces are private to the project, so Material and AndroidX code that looks for Shapeable or TintAwareDrawable skips this drawable. I want to move it onto the library interfaces rather than write adapters that bridge from ours. Adapters would keep two parallel type hierarchies around and would still fail every library instanceof check.

Shapeable needs a getter as well as a setter. So I add getShapeAppearanceModel, and it returns whatever the delegate reports, which keeps the delegate as the only source of truth. That only compiles if state.delegate's declared type also takes and returns a ShapeAppearanceModel. RippleConstantState, and whatever drawable class it stores, therefore has to move to Shapeable in the same change. I expect ShapeModel and the old interfaces have other users too, and I need to find each of them and either migrate it or delete it. Every @Override comment should name the new interface.

For tests, I would check that an instance is a Shapeable and a TintAwareDrawable. Setting a ShapeAppearanceModel on it should make it readable back, equal, through both the wrapper's getter and the delegate's. The three tint calls should each reach the delegate. I would not touch the rule that the delegate is drawn only while enabled and also focused, pressed or hovered, and a test should pin that down.